The mainland identity verification screen has three problems. A user whose reference date falls exactly on today's date is rejected by the age check. The face-verification failure count restarts whenever the screen is reopened. The HTTP client writes full request and response bodies to the log.

The age check currently returns true only when todayDate.after(userBirthDate). When the two dates are equal, after() is false, so a person who reaches the threshold today is turned away. The right test is "not before", which is !todayDate.before(userBirthDate). That accepts equal dates and still rejects earlier ones. A test should cover the same day, one day before and one day after.

The failure counter is mVerifyFailCount++, which lives only in the fragment instance. The value is saved through MmkvManager's setFaceVerifyCount but never read back. I'll read getFaceVerifyCount(), take the part before any "|" and add one. That way the count carries over between sessions. I'm assuming the stored format may be "count|…", so I split on "|" rather than parsing the whole string. It still needs a look whether the stored value can be empty or null, because split or parseInt would throw there.

The HTTP log level also drops from WeLog.Level.BODY to NONE, so bodies stop appearing in the logs.